The call push token lookup treats a device with no Firebase project as normal and returns null. The app now always has a Firebase project, so that special case is no longer needed. Getting the token should simply ask Firebase. Tests should then run against real Firebase behaviour instead of working around it.

Right now getCallPushToken in CallController first checks FirebaseApp.getApps(getContext()). If the list is empty it returns null, and only otherwise does it ask FirebaseInstanceId for the token. That guard was written for a build with no Firebase project. Now that the app ships with one, the guard only hides configuration faults as a silent null. So I am dropping the check and the FirebaseApp import and returning FirebaseInstanceId.getInstance().getToken() directly. The doc comment loses its "null while no Firebase project" wording.

The tests lean on the old gap, so they change along with it. PushTest loses its shadows for FirebaseApp and FirebaseInstanceId and compares against whatever getToken returns. ContactsManagerTest and SavedContactsSyncerTest stop catching IllegalStateException around fastLoginInitialize. AppDriver.connectMessaging stops swallowing initializeUMS failures and no longer runs PushTokenTask by hand. The Android ID setup moves into launch(). A test should pin down that registration carries the token Firebase reports.